The project panel keeps its context-menu actions in fields whose names suggest Swing list plumbing: a row listener, filter handler, renderer, editor, drag, tree, sort, mouse and transfer handlers, and a default renderer. In fact they hold render, stop-render, Blender, combine, open-TIFF, open-JPEG, restore-order, duplicate, rename, explorer and properties actions. Anyone reading the popup menu code, or the double-click handler, cannot tell which command a line refers to without checking the declarations. Each field should be named for the action it holds, across every place that uses it. Menu order, visibility and enabling must not change.

The popup listener builds a JPopupMenu once, wraps each JMenuItem in a UiItem keyed by its action's getId(), and adds the items to a ComponentGroup. The open-with item sits in a nested JMenu, and separators split the groups. On each show it sets the enabled state of the actions and toggles visibility between the first and second items depending on hasHandler. Every action comes from a package-private field on ProjectPanel. Those field names do not describe their contents. entryRowListener holds a ProjectFileUpdater, entryDragHandler holds an OpenJpegFileAction, entryTransferHandler holds an ExplorerAction, and entryDefaultRenderer holds a ProjectPropertiesAction. None of them is a listener, handler or renderer in the Swing sense.

The names are the whole problem. Logic such as panel.entryMenuHandler.canOpen(entry) reads like a question about a menu, when it actually asks whether a TIFF can be opened. The double-click path in GalleryContextMenuListener calls gallery.entryDragHandler.actionPerformed(null), and nothing there says this opens the JPEG. I want each field named after its action class: stopRenderAction, blenderAction, combineAction, openTiffAction, openJpegAction, restoreElementOrderAction, duplicateAction, renameAction, explorerAction and propertiesAction. ProjectFileUpdater is the odd one out. Its class name says nothing about rendering, yet it heads the menu opposite the stop-render item, and renderJob.setView also receives it. I will call it renderAction after its menu role. It still doubles as the render job's view, which is worth remembering.

I considered renaming the classes or wrapping the fields in getters. Both reach further than the confusion requires, since the class names are already reasonable. The fields are package-private and read directly by the listeners, so renaming the fields and their readers is the smallest honest fix. Behaviour does not change at all: the same instances are built in the same order in the constructor, so each UiItem keeps the same getId() key.

The local menu fields in the popup listener still carry names such as dragItem, treeItem, sortItem, mouseItem, transferItem and defaultRendererItem. They will now hold the open-JPEG, restore-order, duplicate, rename, explorer and properties items. Those names are just as misleading, but they are private to this class. I am keeping this pass to the panel's fields and their readers, and the locals deserve their own follow-up. I have to be careful not to reorder anything while editing. Item visibility keys off !hasHandler and hasHandler, and explorerAction alone is enabled on hasSelection rather than isEnabled. The open-TIFF and open-JPEG actions also require canOpen(entry). All of that must come through intact.

Several places have to change together: the declarations and constructor assignments in ProjectPanel, the renderJob.setView call, this popup listener, and GalleryContextMenuListener. That last one covers its item construction, the double-click handler, and the optional rename entry guarded by the Boolean.valueOf property check. Because the fields are package-private, only that package can reference them, but I still need to search it for any other reader I have not touched, or the build breaks.

The compiler will catch most mistakes here, but a swapped pair of fields would still compile. A useful test opens both popups and checks that the items appear in the same order with the same action ids as before. It should confirm that the first and second items toggle visibility on hasHandler, and that the explorer item follows the selection while the others follow isEnabled. Finally, a double-click should still run the open-JPEG action.